Our activities subclass the same base activity but declare their setup inconsistently. Some set the title with setTitleBar, others with initToolbar. Some give the layout and container as properties, others through getLayoutId or hasTitleBar. The notice screen should follow one uniform base-activity contract like the other screens, so the hooks are predictable and the screens compile against the base class.

Today NewNoticeActivity sets its title with setTitleBar("系统公告"). It exposes useBaseContainer and layoutId as overridden Kotlin properties with getters that return true and R.layout.activity_new_notice. The other activities are being aligned on one set of base-class hooks. They use initTitle for the title, layoutId() and useBaseContainer() as functions, createObserver, isLightStatusBar, and mViewModel. A property override will probably no longer match the base class once those hooks are functions, so this screen needs the same treatment.

I switch the title call to initTitle with the same text. I turn the two property overrides into functions that return the same values. The rest of the screen is left alone, including the loadsir binding whose retry calls requestNotices(isRefresh = true). I still need to check that initTitle in the base class shows the title bar the same way setTitleBar did. I also need to check that no caller reads useBaseContainer or layoutId as a property. A quick launch check should confirm the title, the layout, and that a retry from the error page still reloads from the first page.